The install prompt code still imports the Compose state holder and the Kotlin result helpers through short, unclear package and method names. These should point to the real library types and methods, so that readers can see what is used and failures are recorded through the documented API.

Right now InstallPromptAction imports MutableState from f0 and ResultKt from u8. In its catch block it calls ResultKt.b(th) so that a failure while cancelling the notification is swallowed and the DownloadMonitor still gets launched. The names b, f0 and u8 say nothing about what they do. Several sibling classes use the same imports, including ActionLambda, MultiActionLambda, CallbackLambda, InstallPermissionCheck and ReadyPromptStateSync. So the fix has to cover all of them at once, or the two sets of names will sit side by side in the code.

I'll import androidx.compose.runtime.MutableState and kotlin.ResultKt, and call createFailure in place of b. In the suspend lambdas, throwOnFailure replaces e. I keep u8.Unit and the other helpers as they are. Some call sites want the concrete f0.l2 rather than the interface, TitledTabContent for example, so they need an explicit cast.

This is a rename only, so the behaviour must not change. A test should show that a throwing notification cancel still lets the download monitor start.